The view-binding classes keep each clickable view in a private field so that unbind can later detach its click listener. These fields are named after hex or decimal numbers, such as view7f0c0305 or view2131494896. From the name alone you cannot tell which view a field holds, or check that unbind clears the same view the constructor wired up. This matters most in KMHMyClockDialog_ViewBinding, which has eight such fields. Each field should carry a name that says which view it holds, in this class and in the other binding classes. Behaviour must stay exactly as it is.

Today the KMHMyClockDialog_ViewBinding constructor looks up eight views that have click handlers: iv_clock_auto, tv_clock_list, tv_clock_know, parentPanel, iv_clock_success, rl_clock_desc, tv_clock_auto and root. Each view is stored in a private View field and given a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The fields are named like view7f0c0305 and view7f0c0b0b. To find out which view such a field holds, I have to trace back to the assignment. Nothing about the name ties it to the R.id it came from, so a mismatch between the constructor and unbind would be easy to miss in review.

My plan is to rename each field after the view id it stores, in camel case with a "view" prefix. That gives viewIvClockAuto for iv_clock_auto, viewTvClockList, viewTvClockKnow, viewParentPanel, viewIvClockSuccess, viewRlClockDesc, viewTvClockAuto, and viewRoot for root. I base the name on the R.id, not on the target field such as mIvClockAuto, because root has no target field, only the method binding. Using the id keeps the scheme the same for every field. There are two ids that are alike, iv_clock_auto and tv_clock_auto. Deriving the name from the id keeps the iv/tv prefix, so the two fields do not collide.

I could drop the stored fields and clear listeners through target.mIvClockAuto and the other target fields instead. I am not doing that, for two reasons. unbind nulls the target fields before it touches the listeners, and root has no target field at all. Keeping separate fields with readable names changes nothing in how the class runs, and the change stays a pure rename.

The same naming applies to the other binding classes that hold listener views. These include FloatBall_ViewBinding (viewTvGotoStar), CircleRelatedCirclesActivity_ViewBinding (viewIvBack), AboutActivity_ViewBinding (viewBtnNewVersion), FansCallRankActivity_ViewBinding (viewRlRule), SDKDeliverActivity_ViewBinding (viewTvCancel, viewBtn), and GameDownLoadActivity_ViewBinding (viewFlSelect, viewFlDel). In each one, the declaration, the constructor assignment and both unbind statements must change together. If one is missed, that class will not compile, so the compiler catches it. The fields are private, so no code outside each class can refer to them. I still need to grep the project for any leftover field names of the form view followed by digits or hex, in the binding classes this change does not reach.

I also have to check edge cases within a single class. Two different ids could produce the same camel-case name. I will check each class for that, and in KMHMyClockDialog the eight names are distinct. The order of the setOnClickListener(null) calls in unbind stays the same, and so do the existing comments about debouncing and about letting the views release the dialog. Only the identifiers change.

Since nothing changes in how the classes run, a test only needs to pin down that binding still works. After the constructor runs, clicking each of the eight views should reach target.onViewClicked. After unbind, the stored views should have no click listener, and the same should hold for root. A simple check is that performClick on each bound view returns false after unbind. Beyond that, a clean build is the main assurance that every reference was renamed the same way.